Calls to the shared `showLoading` helper and to data-source methods use different parameter names from one view model to the next (`value`, `isLoading`, `loading`, `observe`, `dataResponse`…). The history-point tenant view model should use the standard named arguments the rest of the code is moving to, so it stays consistent and keeps compiling.

Right now `HistoryPointTenantViewModel` calls `showLoading(value = …)` in its LOADING and ERROR branches and in `handleSucceedGetMamipointTenant`. It also passes the live data to `MamipoinDataSource().getTenantPointHistory` as `observe = historyPointApiResponse`. Other view models call the same helper with `isLoading` or `loading`, and data-source calls take their target under names like `observe` or `dataResponse`, with other arguments under names like `apiMethod` or `request`. The parameter names are being unified: `isShow` for `showLoading`, `liveData` for the response target. After that, the old named arguments here probably stop compiling.

Only argument labels change here, so I switch `value` to `isShow` and `observe` to `liveData`. The values stay as they are: `true` on LOADING, `false` on ERROR and success. `page`, `typeFilter` and the fallback error message are unchanged. Dropping names and passing positionally would avoid this rename, but named booleans read better, so I keep them. Other callers (the claim-contract, set-password and guideline view models) need the same treatment. Existing tests on loading state and messages should still pass unchanged.